The search dialog activities and their adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Since the generic `findViewById` in newer SDKs infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings and make the setup blocks harder to read and maintain. I want view lookups across these screens to rely on type inference instead of casts, with no change in which views are bound or how they behave.

In the dialog activity's setup code, each view is fetched with a cast in front of the lookup. That covers `tv_title`, `tv_close`, the `ll_*` layouts, the `ic_date` and `ic_time` images, the date, time, remark and unit `EditText`s, the three radio buttons and `bt_submit`. Click and checked-change listeners are then attached to several of them. The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type on the left, so the cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast on each assignment and leave everything else alone. The field declarations stay, the IDs stay, and the listener wiring stays. Nothing about runtime behaviour changes. A wrong layout type still fails with a `ClassCastException` at the assignment, the same as before, because the inferred type still inserts a checkcast. I'm not switching to view binding or `@BindView` annotations here, although that would be the obvious larger cleanup. It would touch layouts and build configuration and carries much more risk than a mechanical tidy-up. The goal is only to remove noise.

One edge case matters: inference needs a typed target. Assignments to typed fields and typed locals are fine, and that is every lookup in this block. A lookup passed straight into a method that takes a `View`, or chained directly with a method call, might need the type stated explicitly, so I'll leave any such case as it is rather than force it. This also depends on compiling against an SDK with the generic signature. That is probably already true given `AppCompatActivity`, but I'll confirm the compile SDK level. Lookups on `itemView` in view holders and on `Dialog` objects have the same generic form and can be cleaned up the same way.

The same pattern appears in the vehicle search dialogs and the sub-category adapter, and those should get the same treatment in one pass so the style stays consistent. Other activities in the project probably share it and still need a look. No new behaviour needs a test. A successful build without redundant-cast warnings, plus a quick launch of each dialog to confirm the views bind and the listeners fire, is enough.